Many shared fields on GameCanvas have names that do not match what they hold, and that makes the Car code hard to follow. The nitro counter is called "lives". The nitro countdown is called "boostFrames". The flag that lets the bonus car appear is called "retryAllowed". The player's screen row kept for the jump photo is called "lastDrawX". The per-slot palette is called "slotFrame". The per-type vertical sprite lift is called "spriteX". Rename these and the related GameCanvas fields to describe their real purpose, with no change to behaviour. Update the tests that look fields up by name.

Car reads and writes several static fields on GameCanvas, and their names point the wrong way. When fire is pressed (bit 0x80 of keysPressed), the code checks that "lives" is above zero and "boostFrames" is at or below zero. It then takes one from lives and sets boostFrames to partStats[7] * 100. That is a nitro charge being spent and a nitro timer starting, not a life being lost. topSpeed raises the cap to gearSpeeds[4] * 5 / 4 while boostFrames is positive. The acceleration code adds handling[4] * 2 for the player (kind 0) under the same condition. The pickup with variant 1 adds to lives, capped at 8. Each of these sites reads like lives or retry logic, and someone maintaining it would be misled.

The same goes for other fields. updateBonus uses "retryAllowed" as its gate: it needs more than 20000 on bonusTimer, lapCount between 1 and 3, and that flag set, and it clears the flag when the bonus car spawns. Its own comment already calls the flag the no-police condition. drawBody writes screenY into "lastDrawX", even though it is a Y row that the jump photo uses later. It writes the selected car's colour from saveData into "slotFrame", which is really a palette index. In the other draw path, rivalColor also goes into slotFrame[9]. The sprite code adds "spriteX[type]" to the vertical lift, together with age while phase is 1.

The fix is to rename the fields to match what they hold. The nitro fields become nitroCharges and nitroTimer. The bonus gate becomes bonusAllowed. The photo row becomes playerScreenY. The palette table becomes slotPalette, and the lift table becomes spriteLift. I considered adding comments at the use sites and leaving the names alone. But the fields are public statics read from many places, and the tests read them by string. A comment in one file does not help the next reader of GameCanvas, so a rename is the better way.

While I am in GameCanvas, I will also fix the fields declared next to these. These names are inferred from how the fields are used: carSprites becomes carData, priceTexts becomes statTexts, useDollars becomes useMetric, altLabel becomes soundOn, distanceAccum becomes nitroProgress, and livesShown becomes nitroChargesShown. tick1 and tick2 become driftTimer and oncomingTimer, moneyShown becomes speedShown, and shakeTimer becomes lapTextTimer. flashBuffer and boostTimer become photoBuffer and photoTimer. The 128x48 roadBuffer trio becomes skyBuffer, which its own comment says holds the sky. lastInputNibble becomes lastSignFlags, roadWidth becomes cameraDistance, and roadCurve becomes roadHeight. In cMIDlet, destroyApp calls exitToMenu, which should be releaseDisplay. Any other file that uses these names still needs a look, or it will not compile.

Behaviour must stay exactly the same. Every comparison, constant and limit stays as it is: the 8-charge cap, the 20000 bonus delay, the lap range of 1 to 3, the 5/4 speed factor, and the state != 9 check for the flame. Only the identifiers and the two comments that name them change. The updateBonus and drawBody comments now refer to bonusAllowed and playerScreenY.

Tests look fields up by name through phone.num and phone.get, so they fail if any name is missed. RaceTest has to check "nitroCharges", going from 2 to 1 when fire is pressed, and "nitroTimer" being positive afterwards. It must still check that speed goes above top speed. MenuTest has to read "useMetric" both after switching units and after a save and restart. If those tests pass, together with the rest of the suite, the renames are complete and nothing in behaviour has changed.